The dependency-injection factories, such as the one building ReviewViewModelConverter, are written against opaque types: they implement a factory interface called `e_2` and take their dependencies as `a_2<...>` provider types. These are imported from short, meaningless packages whose names even differ between files. Nobody reading the code can tell what contract these classes follow. The factories should state plainly that they are Dagger factories fed by standard injection providers, so that they are readable and match the rest of the DI code.

Right now ReviewViewModelConverter_Factory implements `Lc.e_2<ReviewViewModelConverter>`. It holds two `zd.a_2` fields, one for DateUtil and one for ProfileImageViewModel.Converter. Its constructor and static `create` take the same types, and `get()` calls `newInstance(dateUtilProvider.get(), profileImageConverterProvider.get())`. Judging by that usage, `e_2` is a factory interface and `a_2` is a provider with a single `get()`. That fits `dagger.internal.Factory` and `javax.inject.Provider`. It is unclear why the opaque names are there. They also are not even consistent: the messenger factories import the same roles from `Nc` and `ac`.

I plan to swap the imports and every type reference to `Factory` and `Provider`, and leave the method bodies as they are. The other route would be to keep the aliases and add comments, but that leaves call sites still typed against unreadable names. I have to apply the same swap to the sibling factories: OpportunitiesViewModel_Converter_Factory, MessageStreamItemViewModel_Converter_Factory, MessagesListConverter_Factory, and the credit-card converter factories. Whatever code calls `create(...)` or the constructors probably passes these provider types, so I still need to check those callers against the new signatures. A test should build the factory from two stub providers. It should check that `get()` pulls from both on each call and returns a new ReviewViewModelConverter.